When the repository has unsaved changes and the user picks an action like New, a "save changes?" prompt appears. Closing that prompt with the window's close button, without picking Yes, No or Cancel, should leave the edits in place, just as Cancel does.

The confirm-save helper in MainWindow calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It then checks only for CANCEL_OPTION, which returns false, and NO_OPTION, which discards the changes. Closing the dialog from its title bar returns CLOSED_OPTION, and that value matches neither check. So the code falls through to whatever branch comes next. The lines I'm looking at don't show that branch, so I still need to read it, but either way the close is not handled as a cancel. The fix is to return false for CLOSED_OPTION as well. I'm choosing that over mapping it to No, because closing the prompt should never throw work away. I'll update the comment to match.

For the test, I'll create a cause and use "Save as..." into a temp directory so the repository has a file, then rename the cause to make it dirty. Next I trigger "New" and send WINDOW_CLOSING to the prompt. Afterwards the repository should still be dirty and "Lost laptop" should still exist.